The quick actions bottom sheet is written against helper classes whose names say nothing about what they do. One utility class handles view model factory wrapping, argument checks and child view lookup all at once, and the sheet behaviour is set through calls like I(true) and L(3). Nobody can tell what the code does or build it against the libraries the app really uses. I want the sheet, and the other fragments and widgets written the same way, to call the standard Hilt, AndroidX, Material and coroutine APIs directly. Runtime behaviour should stay exactly as it is today.

QuickActionsFragment builds its shared view model through a ComponentHolder fed by three FragmentViewModelSupplier instances with kinds 0, 2 and 1. It keeps a ComponentContextWrapper and a lazily created ComponentManager behind a double-checked lock. ColumnIndexes does three unrelated jobs: it wraps the default view model factory, it runs the "onAttach called multiple times" argument check, and it finds views by id. ContextChecks.isValidContext sets disableGetContextFix. The dialog behaviour is configured by behavior.I(true) and behavior.L(3), and collection starts through CoroutineLauncher.launch$default with a null context and a mask of 3. None of these names tells a reader what happens. The ColumnIndexes grab-bag is the worst case, because one import hides three concerns.

I want to map each call onto the library call it stands for, and I don't want to write new wrappers. The structure of this fragment is the Hilt fragment pattern: a component manager, a context wrapper, a GetContextFix flag, an injected flag and a wrapped default factory. So FragmentComponentManager, its createContextWrapper and findActivity, FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkArgument fit one for one. Child lookups become ViewBindings.findChildViewById. The class then implements GeneratedComponentManager<Object>. Keeping the generated shape avoids changing how injection happens, which a cleaner rewrite with new abstractions would risk.

The view model needs care. ViewModelLazy takes producers for store, factory and extras in that order, and the supplier kinds 0, 2 and 1 were passed in that same positional order. I'm treating them as the activity's store, factory and creation extras, so the sheet shares the activity's BingoViewModel. I still need to confirm in FragmentViewModelSupplier that every kind reads from requireActivity and not from the fragment. If any kind reads from the fragment, the sheet would quietly get its own view model. For the coroutine, a mask of 3 means both the context and the start arguments take their defaults, so the direct call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the behaviour, I read I(true) as setSkipCollapsed and L(3) as setState(3), the expanded state, because the sheet is meant to open fully. I should confirm that mapping against BottomSheetBehavior before relying on it.

Some things must stay exactly as they are. The missingId sequence still advances before each lookup except the last one, the pattern switch's, so the exception names the first absent view, except that a missing switch is reported under the action button's id. The root cast to ConstraintLayout still throws on a wrong layout. onAttach still rejects a second attach to a different activity with the same message. The lock around componentLazy stays double-checked. onGetLayoutInflater still clones the inflater so layouts see the component wrapper as their context.

Renaming viewModel$delegate to viewModel affects any code that reads that field. CollectWhenStartedContinuation and QuickActionsClickListener probably do, so they need a look. SettingsPatternBinding has to offer the four-argument constructor (root, pattern row, action button, switch) and expose root. It is shared with the TTS engines layout, so its other constructor must keep working. CrazyNumberDialog and CrazyPicker get the same treatment at the same time: the dialog builder, the logger and the empty-set holder move to their library equivalents. Other fragments written this way probably need it too.

Tests should pin down the following. The sheet opens expanded and skips the collapsed state. The sheet's view model is the same instance the activity holds. Removing one view from the layout produces the "Missing required view" error for that first id. Re-attaching to a different activity fails with the existing message. Collection stops when the view lifecycle is destroyed.